In getXMLReader, the local reader variable is named m_oXMLReader. The m_ prefix marks member fields in this codebase, so readers take a plain local for a shared static field. Rename it to follow the local-variable convention so the method reads correctly. This matches a wider naming cleanup across the client, and behaviour must not change.

getXMLReader creates a Xerces SAX parser through XMLReaderFactory, using the class name org.apache.xerces.parsers.SAXParser. It turns off external general entities, external parameter entities and external DTD loading, then returns the reader. The only problem is the name: m_oXMLReader is declared inside the static method but carries the member-field prefix. That suggests state shared between calls, when each call builds a fresh reader. Giving it the plain Hungarian local form, oXMLReader, fixes that. The same cleanup is happening elsewhere, with names like strEncoding, oLock and aiValues.

I am renaming rather than turning it into a real static field, because a cached reader would be shared across threads and parsings. That would change behaviour, and SAX readers are not meant to be reused concurrently. Every use of the variable sits within this method, so nothing outside it needs touching. A test only needs to check that the returned reader still reports all three features as false.